Equality and null checks in our argument and model classes still go through a separate `Checks` helper, even though they are meant to use the standard Kotlin runtime helper. We want every such call across these classes to use the Kotlin runtime class. Behaviour should stay identical, and there should be one consistent dependency.

In `ManualWashFragmentArgs.equals`, both the `service` comparison and the `selectedStation` comparison go through `Checks.areEqual`. Many sibling classes do the same, such as `OperatorCurrencyEntity`, `VehicleOperator` and `OpenDeeplink`, and some also use `Checks.checkNotNull` or `Checks.checkNotNullParameter` in their constructors. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly. It offers the same `areEqual`, `checkNotNull` and `checkNotNullParameter` entry points, so each call keeps its arguments and its null-tolerant equality semantics.

In this file the change is an added import plus the two `areEqual` calls. The other classes get the same treatment, and further files also need to be swept. Whether `Checks` can be deleted afterwards still needs a look at its remaining callers. A test should pin down that equals still treats two null `selectedStation` values as equal and distinguishes different services. Another should check that the constructors that already reject null still throw on null input.